The affairs tab WebView currently lets HTTPS pages load every kind of HTTP content, scripts included. HTTPS pages should still show HTTP images and similar media, but HTTP scripts should stop loading. The other WebViews that share this setting should behave the same way.

In MainTabAffairsFragment, on Lollipop and later, the WebView is set to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page loads any HTTP resource. The comment says mixed content has to be switched on by hand. TabH5NewsFragment passes a bare 0, which I believe is the same "always allow" value, and the vote WebView in BaseNewsActivity also uses ALWAYS_ALLOW. I want a middle ground: blocking all mixed content with NEVER_ALLOW would probably break images that are still served over HTTP. MIXED_CONTENT_COMPATIBILITY_MODE keeps passive content such as images and blocks HTTP scripts.

I'll switch all three call sites to the named constant and reword the comment to describe the compatibility behaviour. The Lollipop version check stays as it is, since older versions do not have this setting. A manual check should load an HTTPS page that has an HTTP image and an HTTP script, and confirm the image shows and the script does not run.